The Robolectric test bench only covers the login screen today. The mission list and the mission detail screens, with their tabs, dates, status changes and sub-menus, have no tests. New test classes for those screens need to pick today's date shifted by a number of days in the format the screen shows, click a view by its visible text, and confirm or refuse a dialog. Each test should not have to carry its own copy of that plumbing, and ConnexionTest's private dialog lookup should share the same waiting behaviour. The goal is broader coverage that stays readable.

The abstract Banc class already sets up the phone with a network, permissions and the stub portal. It offers helpers such as attendre, ecran, and listeTelechargee, which waits until the first tab title contains "(". ConnexionTest has its own private dialogue() that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then returns title and message. The upcoming ListeMissionsTest and MissionTest need the same dialog access, plus a way to answer it and click menu entries such as "Navigation" or "Lettre de voiture". So these helpers belong in Banc rather than being copied into each class.

I am adding jour(n), which formats LocalDate.now() plus n days with the pattern dd/MM/yyyy. The screens display dates that way, and the list tests compare the date field against jour(-2) and jour(0). I am adding cliquer, which takes a root view or an Activity and uses that activity's decorView. It calls findViewsWithText and then keeps only the TextView whose text equals the label exactly. findViewsWithText also matches on substrings and ignores case, and single() makes a missing or ambiguous label fail loudly. After each click I idle the main looper so any posted work runs before the test asserts.

dialogue() now waits until the latest dialog is actually showing, which is stricter than the old non-null check, and returns it as an android.app.AlertDialog. repondre(oui) clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on that dialog and idles the looper. One risk is that the cast to android.app.AlertDialog fails if the app uses the appcompat AlertDialog. That would need checking. Another is that getLatestAlertDialog could still return a dialog from an earlier step that is still showing.

ConnexionTest has to follow. Its helper becomes message(), built on the shared dialogue() and wrapped in shadowOf to read the title and message. Its assertions are renamed to match, and it no longer needs to import ShadowAlertDialog. The new tests exercise the helpers. MissionTest confirms "COMMENCER LE CHARGEMENT", then checks the status reaches "1" on the portal and in the local database, and that the next dialog's title is "Marchandises chargées ?".